In the BBS post list, scrolling quickly can leave a post showing the wrong group name as its title. The group name is fetched from the server after the row is drawn, and a late reply can overwrite a recycled row that now shows a different post. Each row should only ever display its own post's group name.

In getView the adapter fills a row from getItem(position). For postSourceType "3" it sets the title to "蜜友" right away. For any other type it calls ServerApi.request("group/groupBaseInfo") with the post's groupId and sets textView_bbs_title inside the asynchronous handleMessage callback. The adapter probably recycles row views. If so, by the time the reply arrives the same TextView may have been rebound to another post, and the stale reply writes the old group name into it. Nothing currently ties the reply to the item the row is showing.

I'll tag textView_bbs_title with the current item every time getView binds it, and I'll do this before the type branch so "3" rows also replace any old tag. Then I'll capture that item in a final local, and the callback applies the name only if the view's tag is still that same object (reference equality). Cancelling in-flight requests would be heavier, and ServerApi may not support it. A test should bind a row to post A, rebind it to post B before A's reply arrives, and check that B's title is not overwritten.